The binding class for the channel members row implements an interface and calls a child-lookup helper that both have unclear names (a_2 and b_2 from a package called H4). This makes it hard to see that these are standard view-binding types. The class should use the real view binding contract and lookup utility, so its dependencies are readable and it matches the other binding classes that are being moved over the same way.

ChannelMembersBinding has a bind path that takes an already inflated view. Inside a labelled missingId block it looks up avatar, then members_text (stored as name), then badge, and further on description. It casts the root to ConstraintLayout for container, and each lookup goes through b_2.a(rootView, id). It breaks out on the first null, so only the first absent id is the one reported. The class also implements a_2. These names say nothing about what they are. Sibling classes such as CallRatingBarBinding and ChannelPreviewBannerViewBinding use the same pair, and some others import it from y4 rather than H4. I want the binding to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead.

I'll make a direct swap: change the two imports, the implements clause and each lookup call. The explicit casts stay, so the field types don't change. The lookup order also stays, and so do the id-to-field mapping (name still comes from members_text) and the break-on-null control flow. That means the missing-id behavior is unchanged. A wrapper or an alias would keep the unclear names alive, so I'm not doing that. This only works if a_2's contract, which is probably getRoot, lines up with ViewBinding. I still need to check that, and also check that the viewbinding dependency is on the classpath. A test should bind a view that is missing each required id in turn and confirm that the first missing one is the id reported.